On the profile screen, saving a brand-new profile and then pressing Save again creates a second copy of it instead of updating the one just saved. The new profile also doesn't appear in the profile spinner until the screen is reopened. Saving again right after the first save should update that profile, and the new profile should show up and be selected at once. The screen should also stop leaving database cursors open.

Right now, when the save button runs on a new profile, it calls database.insertBcProfile(cv) and only shows "Save successful!" when the result isn't -1. The names and ids arrays that back the spinner never change, so the spinner still points at the "New profile" entry or whatever was selected before. A second Save therefore goes down the insert path again and makes a duplicate. I'll keep the id that insertBcProfile returns. I'll grow names and ids by one with Arrays.copyOf, using cv's NAME value and the new id cast to int. Then I'll reset the spinner's adapter with a fresh MyList and select the last position. The selection listener then treats this row as an existing profile, so the next save should go down the update path. That is cheaper than requerying every profile, and it keeps the order the spinner already uses.

While I'm in this screen, I'll also close the cursor that filled the spinner once the arrays are built, guarding against null because c may be null there. I'll close the cursor from getSingleRow after showData has read it. The test should save a new profile, let the main looper idle so the selection settles, and click Save again. It should then expect "Update successful!" and check that a fresh activity still counts the expected number of spinner entries, with no duplicate.